The drawing view's setup and touch handling carry leftover clutter. One local copies the editor screen's draw-enabled flag and is never read. Two distance values are computed on every move and every lift and never used. A redundant float cast sits on the brush size. This is noise for anyone maintaining stroke behaviour and may draw IDE or lint warnings. It should go without changing how painting or erasing looks or behaves.

In the constructor, `isBit` is assigned from `Editorpagescreen_activity.isDrawEnabled` and then never touched. `brushSize` gets an explicit `(float)` cast on `getResources().getInteger(R.integer.dimenmediumsze)`. That cast changes nothing, because Java widens the int to the float field on its own. In the touch handler, both the move branch and the up branch compute `dx` and `dy` from the distance to `lastX`/`lastY`, and no code in those branches reads them. The stroke just goes to `strokePath.lineTo` or to the erase path, depending on `drawMode`.

One alternative is to put `dx`/`dy` to work as a minimum-move threshold. That would change how strokes are drawn, and this cleanup should not change behaviour, so I'm deleting them instead. I still need to check whether `lastX`/`lastY` are read anywhere else. If they are not, they could be removed later too. Reading the static `isDrawEnabled` has no side effect, so dropping `isBit` is harmless. The same kind of redundant casts and single-use temporaries appear in the sticker view and the bitmap helpers, so I'm tidying those in the same pass. There is little new to test. Existing drawing behaviour is what needs pinning down: the stroke width equals the `dimenmediumsze` value, and paint and erase strokes on move and up still produce the same paths.